The photo grid shows the wrong captions once it scrolls. A cell that comes back into view keeps the caption it was first built with, so items show other items' text. Images that have no caption can crash the grid, or can show a stale one, when they should show nothing. Separately, a designer-set caption background colour whose alpha is below 0x10 is read back as a wrong colour string. Each visible cell should show its own caption or an empty one. The colour should round-trip as a full eight-digit hex value. Tests should guard both.

Today the designer path converts the TextBackGroundColor int with Integer.toHexString. That drops leading zeros, so a colour such as 0x08102030 turns into a seven-digit string. The fix formats all eight digits. To pin it down, I'll extend the existing designer test. It builds a second PhotoGridView through DesignerCreateView with the colour set to 0x08102030, and asserts that getTextBackGroundColor returns "#08102030". That value only survives if the leading zero is padded. The test needs the full designer property map, so designerProps in ExampleActivity has to become public. I also need a BALayout-backed PanelWrapper attached to the activity root as the base view.

The caption problem has two causes in the adapter. PhotoGridViewHolder holds _mTextView as a static field, so each new cell overwrites it, and only the latest cell's caption can be reached. A recycled convertView is also reused with the text it was built with; only the image is reloaded. On top of that, building a cell calls mGridData.get(_mPosition) with no bound check. Any image beyond the captions that were set throws IndexOutOfBoundsException. The fix makes _mTextView an instance field. It sets the text from mGridData on recycle, and gives an empty caption when the position is at or past mGridData.size(). I'll bound-check both in the constructor and on the recycle path rather than require a caption per image. Callers add images and call SetText independently, so the two lists can differ in length.

The new test should force recycling and run past the end of the captions. I'll use one column, twenty copies of an asset image, and SetText only for the first three, then turn on captions. For three rounds I settle, check every visible child, and scroll by 300 before the next round. For each child, position is getFirstVisiblePosition plus its index. The expected caption is "c" plus the position when the position is below 3, and the empty string otherwise.

Reading each child's own _mTextView through the cell helper is what makes the assertion meaningful. With a static field every cell would report the same view, so the test depends on the field becoming per-instance.